When auto-play of the next episode is on and a user finishes an episode in an external player app, the next episode opens. If they finish that same episode again later, nothing opens the second time. A repeat finish should be treated as a new event.

Today claimAutoPlayNextNavigation compares the incoming ExternalAutoNextEpisode with the last claimed one using ==. ExternalAutoNextEpisode is probably a data class, so a second completion of the same episode produces an equal value. That equal value is then rejected as already claimed, and the user is stuck. The guard only exists so that one emitted event is never navigated twice, for example by two collectors or a re-delivered event. So I switch to identity comparison (===): the same emitted instance is still refused, while a freshly built event for the same episode passes. That is simpler than adding a timestamp or counter to the event, and it keeps the event type unchanged. I also update the doc comment to say that a later finish counts as a new event.

The test in ExternalPlaybackTrackerTest enables auto-play next and plays to completion twice with identical position and duration. It waits each time for a new emission on autoPlayNext and asserts that each claim succeeds. That pins down that equal-but-new events are claimable.